Every stage overrides manageDialogues(int), but each names the parameter differently: parsarID, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. The names hide what the value is: an id that opens a dialogue, or a negative control code (-1, -2) that advances one already open. The parameter should have one clear, consistent name across stages, so the dialogue logic reads the same everywhere and is easier to maintain.

In this stage manageDialogues takes parsarID. A negative value means "advance the open dialogue". With -1 the dialogue must be visible and dialogueProgressButton must have triggered. With -2 visibility alone is enough, since && binds tighter than ||. A non-negative value goes to the switch that opens a dialogue, for example case 1, which starts dialogue_067_met_travellers with 14 statements. The name parsarID says nothing about this, and the other stages use their own names (scriptID, loading, _option, and so on), so a reader has to work out the meaning in each file. I am renaming the parameter to dialogueID everywhere. It covers both uses: the id that opens a dialogue and the negative codes that advance it.

This is a pure rename. Every reference in the body changes, including the -1/-2 condition, the outer switch, and the comment that mentions "the parsarID 1 branch". The conditions, the cases and the statement counts stay exactly as they are. I am not adding parentheses or restructuring the precedence-dependent condition, to keep behaviour identical. The method is an @Override, so callers and the parent signature are unaffected by the parameter name. The remaining stages need the same rename, and I need to look through them all. A test should check that -1 advances only when the button has triggered, that -2 advances without it, and that case 1 still opens the dialogue with 14 statements.